FeaturesViewModel still sits on an unclearly named base class and starts its work through a custom scope lookup, unlike the other view models in the project, which are moving to the standard Jetpack ViewModel with work tied to its lifecycle. Bring it in line: loading must be cancelled with the view model, keep routing failures to the same handler, and compile against the current error-mapping and UI-state APIs.

Today the class extends RegistryNoImageHeaderParserException, a base type whose name is unclear, and loadFeatures launches through CoroutineLaunchers.launchCatching with a scope obtained from setController.Ed25519KeyFormat(this). That is a bespoke way to get a lifecycle-bound scope. The sibling view models are switching to androidx ViewModel and viewModelScope with a shared launchCatching extension in the app package, so I extend ViewModel and call viewModelScope.launchCatching(::handleException). I use the shared extension rather than plain launch because the block's failures still have to reach handleException. The dispatcher split stays as it is: only featureSource.fetch() runs inside withContext(dispatcher), while listFeatures and posting to resultHolder run on the launching context.

The same file also relies on older names that I need to move to the current ones. UiState.Success now takes a data argument instead of featureSnapshot. ErrorMapper exposes map instead of fromThrowable. The mapped error carries type instead of kind, and the enum is ErrorType, not ErrorKind. The Offline branch for NO_CONNECTION and the Error branch for every other type keep their meaning. I probably should confirm that no other caller still uses the old names. A test should pin three things: a successful load posts Success carrying the listed features; a NO_CONNECTION failure posts Offline; any other failure posts Error with the mapped error.